Creating a trade sends several fields under misspelled keys. In biz_content the transaction code goes out as "tarns_code". In the cashdesk SDK params the withdraw trade number goes out as "withdram_trado_no" and the channel info as "channeel_info". The gateway therefore never sees these values.

Separately, if totalAmount is never set, valid() fails with a raw exception from comparing a missing Long instead of reporting the missing parameter. It should fail the way other missing fields do, with "lack params totalAmount".

The cashdesk H5 URL is also built from raw keys and values. A return_url holding & or spaces corrupts the query string, so keys and values need URL-encoding.

In TradeCreateRequest, encode puts transCode under "tarns_code". GetCashdeskSdkParams uses "withdram_trado_no" and "channeel_info". I will rename these to trans_code, withdraw_trade_no and channel_info. The keys are signed only as part of the map, so correcting them changes nothing about how the sign is computed. The test should check that the SDK params contain the corrected keys. It should also parse biz_content as JSON and read trans_code back. That is better than a substring match, because it would not pass if the key were merely present under a different spelling.

In valid(), totalAmount is a Long, so `this.totalAmount < 0` unboxes and throws a NullPointerException when the value is null. I will add a null check ahead of the negative check that throws "lack params totalAmount". This matches the "lack params uid" wording already used for uid. Negative amounts keep "Invalid params totalAmount", and zero still goes on to checkTotalAmount. The test needs a case with totalAmount(null) to pin this down.

The response's GetCashdeskH5Params builds the query string with no encoding. I will run each key and value through URLEncoder as UTF-8, so a space becomes + and & becomes %26. UnsupportedEncodingException will be wrapped as InvalidRequestException, which the method already declares. A null value still turns into the text "null". Plain values like a=1 stay the same, so the existing assertion still holds. A new assertion covers a return_url that contains both & and a space.